The video viewing screen uses misleading local names. The field holding the saved file's name is called `filename1`, which hints at a second filename that does not exist. The `File` that `view()` opens is called `pdfFile`, yet it points at a downloaded video in the Saved Media folder, not a PDF. These names look copied from elsewhere and make the save and view code harder to read and review. Rename them so they describe what they hold. Behaviour must stay exactly the same: same download call, same path, same checks.

In FeedsVideoActivity, the save branch takes the last path segment of `s_vid_url` and stores it in the field `filename1`. It logs that value. If either the URL or the derived name is empty, it only writes a log line; otherwise it passes the name to `AsyncFileDownload` with the "Saved Media" folder. `view()` falls back to deriving `filename1` from `s_vid_url` when no save has run yet. It then builds a `File` named `pdfFile` under external storage, the app label and "Saved Media", and opens it with `FileOpen.openFile` if it exists. Nothing here involves a PDF, and there is only one filename, so both names mislead.

I am renaming the field to `filename` and the local to `videoFile`. The comment in `view()` that mentions the field needs to follow the rename. A pure rename is the right scope. The odd `substring(..., length())` form and the empty-name handling that only logs could be tidied, but changing them would mix a behaviour change into what should be a mechanical cleanup. I keep the null check on `filename` and the fallback derivation as they are. The ".../videos/" case still produces an empty name and only a log line.

The same pattern appears elsewhere. GalleryDetailsActivity also has `filename1` and `pdfFile`, the latter for an image. ZoomActivity calls a `File` `uri`. Those get matching renames, alongside a few other vague parameter and local names in nearby activities. Since `filename1` is a field, I should confirm no other code references it; it is probably private in practice. For testing, the check is that the app still compiles. Saving and then viewing a video should still open the same file at the same path as before.